On the add-patient screen, when it is opened to show existing matches (as the quick prescription flow does), saving a patient the server already knows brings up the "患者已存在" dialog listing the matching patients. If the screen is then rebuilt, for example on rotation or after the process is restored, that dialog does not come back with the list. It may even fail to restore at all. The doctor loses the matches they were about to pick from. The found patients should still be listed after the screen is recreated, and a test should cover this.

HasPatientsDialog is a DialogFragment that takes its list of PatientInfoBean through a constructor parameter and keeps it in a private property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so nothing supplies the list. The dialog therefore cannot come back with its rows. Probably it fails to instantiate outright, because the class has no no-argument constructor. Either way, the matches the server found are gone after a rebuild.

The usual fix for fragments is to put the data in the arguments Bundle, because that is what the framework saves and hands back on recreation. I plan to make the primary constructor take no arguments. I will keep a secondary constructor that takes the list, so existing callers need no change, and have it store an ArrayList copy under a "hasPatients" key via putSerializable. onCreateDialog then reads the list from requireArguments(). Re-querying the server after recreation is another option, but it means another round trip and extra state on the activity. Keeping the list in the activity's saved state would couple the two. Arguments keep the dialog self-contained. This requires PatientInfoBean to be Serializable, which I still need to check. The Bundle getSerializable call is deprecated on newer APIs, so I will suppress that warning along with the unchecked cast. The dialog keeps using the tag "HasPatientsDialog", which a test can look up.

For the test, the existing open() helper returns only the built Activity and always passes false for the show-existing flag. I will add an overload that takes that flag and returns the ActivityController, so a test can call recreate(). The original open() will delegate to it with false and return get(). The new test needs three things in order. First, log in against the test server and add a patient whose ID number matches what the test then fills in. Second, save and wait until the dialog's first row starts with the patient's name. Third, recreate the controller and assert the row is still there.

To read the row, a helper will find the fragment by tag from getSupportFragmentManager(). It will cast the dialog to android.app.AlertDialog and take the first item of its ListView adapter. The helper returns an empty string when the fragment or its dialog is missing or the list is empty, so the assertion fails cleanly rather than throwing. Whether the dialog is a platform AlertDialog or the appcompat one still needs a look, because the cast depends on it.